Tapping the blank footer row at the end of a genre's artist's album list acts as if a real album were picked. The footer is only padding at the list's end and should do nothing when tapped, matching the other drill-down screens. The test should cover this screen as well.

GenreArtistAlbumAdapter.onItemClick logs a "Genres_Artist_Album" music selection and goes on to build extras for the detail screen, whatever row was tapped. The footer row, whose view type is -1, is just space at the end of the list. Tapping it is treated like tapping an album, which probably opens a detail screen with no real entry or fails on a missing item. So I return early when getItemViewType(position) is -1, before the log and the extras. Guarding inside the adapter keeps the footer rule with the code that defines the footer type. I will not try to keep the footer from receiving clicks at all, which would mean changing how the rows are set up.

In DrillDownTest the drill-down loop already taps the footer on an artist's albums, an album's tracks and a genre's artists, and asserts that tapFooter returns null. I add the path {playlistTabIndex, 0, 0}, which reaches a genre's artist's albums, so the test checks that this screen's footer also does nothing.